The slider composable in SliderUtils still calls several helpers whose names say nothing about their purpose. The modifier that makes the slider focusable goes through `hx2.e0`. The tap and drag gesture modifiers are built by constructing `sj9` directly, with a stray `ht7`/`tj9.a` lookup beside them. The track box chains its modifiers with `.d(...)`. Anyone reading or maintaining the slider has to guess what each of these does. The slider code should be written against the ordinary Compose APIs it means to use, so that its focus and pointer-input wiring can be read directly. Runtime behaviour must stay exactly the same.

Today the slider builds its semantics modifier and wraps it with `hx2.e0(..., true, null)`. From the arguments and the variable name `focusable`, this is probably the focusable modifier with enabled set and no interaction source. The tap handler and the drag handler are each wrapped in `new sj9(null, null, keys, handler, 3)`. Each key array holds the range, steps and related values. The drag modifier is chained onto the tap one with `then`, but the track area uses `.d(pointerInput)` to append it. That is probably the same chaining operation under an unclear name. The local `emptyTrace = tj9.a` is never used afterwards.

I plan to replace each call with its named Compose counterpart and leave the surrounding logic alone. Focus becomes `FocusableKt.focusable(semanticsModifier, true, null)`. Each gesture becomes `SuspendingPointerInputFilterKt.pointerInput(Modifier.Companion, keys, handler)`. The varargs-keys overload matches the three-element key arrays already built. It also replaces the raw constructor, whose trailing `3` looks like a default-parameter mask for the two nulls. The `.d` becomes `.then`. I could keep constructing the element class directly, but the public factory says what is happening, and the other modified files likewise move to named calls. The unused `emptyTrace` local goes away. Key arrays, handler casts and `composer.changed` checks all stay as they are.

The risks are in equivalence. Tap and drag must stay as two separate pointer-input modifiers, tap first, so that their restart keys stay separate. The focusable call must keep `enabled = true` and a null interaction source. I should check that `pointerInput` with an empty base modifier gives the same element the constructor did. A test should pin down that tapping the track and dragging the thumb still update the value, that the slider can still be focused, and that changing range or steps restarts the gesture handlers.